Two launcher tests, LauncherTipsProgressTest and LauncherPracticeAgainTest, each carry the same block of setup. It enables the LorriTec keyboard, makes it the default input method, builds LauncherActivity, and idles the main looper so the practice shows. Keeping two copies means any change to how the "keyboard is on and chosen" state is faked has to be made twice, and the copies can drift apart. That setup should live in one place that both tests use.

In LauncherTipsProgressTest the test resets the tips progress flow and fetches the device-protected "lorritec_launcher_ui" prefs. It then builds an InputMethodInfo for LorriTecService and sets it as the only enabled IME on the shadow InputMethodManager. It writes that IME's id into Settings.Secure.DEFAULT_INPUT_METHOD, builds LauncherActivity through Robolectric, takes the decor view and idles the main looper. LauncherPracticeAgainTest has the same sequence word for word, so it is the natural home for the shared code. I'll move the sequence there as a package-private static method, openLauncherWithKeyboardChosen(Context), that returns the decor view. The progress test then calls it.

I'm choosing a static method on the existing test class over a new base class or separate utility file, because only two tests share it and both sit in the same package. Once the setup moves, the progress test no longer needs its imports of Settings, InputMethodInfo, InputMethodManager, Collections and Robolectric. The order of steps stays the same: progress is reset and prefs fetched before the launcher opens, so the existing assertions about the stored mask and the "Practise again" text should keep holding. No new test is needed; both tests keep their current assertions.